Opening a website item in the item viewer, with v6 auth enabled, should record when that item was last opened. Today this goes through a general update use case. The component accessors this fragment uses are also being renamed to creation-style accessors. The view also assumes the icon view is always present and can crash when it is missing from the layout. The goal is reliable last-opened tracking and no crash when the icon is absent.

In onCreate the fragment pulls its repository and update use case from AppComponentHolder through the accessors secureItemRepository() and updateSecureItemUseCase(). Those probably need to become createSecureItemRepository() and createSecureItemSyncUseCase() to match the component's other changes, which I still need to check. When isAuthEnabled() is true, the view-creation code runs updateLastUsed on the use case inside viewLifecycleOwner.lifecycleScope. I want the fragment to do the work itself instead. It should fetch the stored copy by secureItem.id, set lastAccessed to a new Date() and call insertOrReplace.

Fetching by id, rather than changing the in-memory secureItem, means I only touch what is actually stored. If get returns null, the let block just skips the write and nothing crashes. The coroutine stays on the view lifecycle scope, so it is still cancelled when the view is destroyed. I should confirm that get and insertOrReplace are suspend functions or otherwise fine to call from that scope. The backgroundDispatcher field is no longer used in this path.

The fr_vwim_icon lookup switches to a safe call, so a layout without the icon no longer throws. getLaunchIntentForPackage can return null, and I add a non-null assertion there. A missing launch intent then throws and lands in the existing catch fallback instead of passing null to startActivity. A test should check that lastAccessed is updated only when auth is enabled and the item exists.